The sensor event flows in SensorBaseRepository subscribe through a member called `bus`, which is inherited from BaseRepository. That name is too vague. In this codebase "bus" could mean several things, and when reading any of the flow builders it is not clear that this is the event bus the repositories share. The shared member is being renamed to describe what it is, so the repository has to use the new name. The behaviour must stay exactly the same: each flow registers with the same receiver id and event class, and forwards events to the same emitter.

Each flow builder in this repository (alarm service events, banner and graph, historical records, signal loss, sensor state, warmup countdown) opens a callbackFlow. Inside it, `bus.registerEvent(receiverId, <EventClass>::class.java, false)` is called with a lambda that hands each event to an emit helper. The builder then calls `finalizeFlow(this, receiverId)` and applies `.flowOn(dispatcher)`. `bus` is not declared in this object, so it probably comes from BaseRepository. The need is a rename only: the inherited member gets a more descriptive name, `eventBus`, and every call site here has to follow it.

I'm doing a plain rename and not adding a local alias such as a private `val bus get() = eventBus`. An alias would keep the vague name alive and defeat the purpose. I'm also not changing the registerEvent signature, the `false` argument, or the event classes. AMEvent, ACEvent, SensorLifeCountEvent and AMSensorWarmingUpEvent stay paired with the same emitters. Two flows register for AMEvent, and two others register for ACEvent, under whatever receiverId the caller passes. That stays exactly as it is, because mixing up a class during the edit would send events to the wrong emitter without any error.

The rename has to reach the base class declaration and every other subclass or caller that uses `bus`. The compiler will flag any site I miss, which makes this low risk. I should still search the project for `bus.` references, including tests or mocks that set or stub the field by name. I'd also check that `finalizeFlow` probably unregisters through the same member. That is likely inside BaseRepository, so it would be renamed along with it, but it still needs a look. If anything reaches the field by reflection or through a string name, the compiler won't catch it, so that needs checking too.

For tests, I want to pin down that behaviour is unchanged. Collecting each flow should register exactly one subscription under the given receiverId with the expected event class. Posting an event of that class should produce the emission the matching emitter yields. Cancelling the collector should unregister the receiver through finalizeFlow. Running these tests before and after the rename is the real guard against swapping a class or emitter by accident.